Scrolling to the end of a movie title's list should fetch the next page each time, but it does not seem to advance. Also, an article without a publish date should stay blank, as in the initial list, instead of showing a formatted empty string.

Right now `loadMoreData` parses `moviesUrl` and, if `baseUrl` is non-empty, calls `mediaRepository.getMovies` with the current `page`. Nothing in the method advances `page` first, so repeated load-more calls probably keep requesting the same page. I'll increment `page` inside the `baseUrl` check, just before the request. That way an empty base URL leaves the counter untouched. The mapping step has a second problem. It turns a null `publishedAt` into "" and still passes it to `formatDate`, so the field gets overwritten with whatever `formatDate` returns for empty input. The existing comment says this differs from `buildItems`.

I'll match `buildItems`: call `formatDate` only when the date is non-null and non-empty, and otherwise leave the field as it is. The view holders that read `publishedAt` format it again through `DateUtils.formatIsoDate`. How that copes with null is worth checking. Tests should cover three things. Successive `loadMoreData` calls should request consecutive pages. An empty base URL should leave `page` unchanged. Null and empty dates should come through untouched, while non-empty ones still get formatted.